The gesture listener for the magazine view calls its touch handler under the name `handleTouch`, which no longer fits the view's tap-dispatching role. The timeline view's listener and other helpers are also moving to clearer names. The listener should follow the view's renamed entry point while every gesture keeps the same behaviour.

Right now GestureListener sends double tap, long press and confirmed single tap to DreamMagazineView.handleTouch, passing the view, the event's x and y, and two boolean flags. Double tap passes true,true, long press passes true,false, and single tap passes false,false. The view's entry point is being renamed to dispatchClick, which says more plainly that it turns a gesture into a click at a point. So the three call sites have to follow the new name, or this file stops compiling. TimelineGestureListener gets the same treatment, moving from onTapAt to dispatchTap. Other DreamMagazineView members are renamed alongside: modeButton to anchorView, scrollX and scrollY to shiftX and shiftY, and getScrollMode to getLastDragAxis.

I am only renaming, so the flag values, the EpgManager.log calls and the return values stay exactly as they are. The comment about the flags still holds. I still need to search the project for any other callers of handleTouch. A test should check that each gesture reaches the renamed method with the same coordinates and flag pair as before.